The check that decides whether the big loop notification may go out reads its last-sent time from a preference key that is built inline and does not match the key the loop notification writes. The check should read the same stored time, so the interval set by FireBaseUtil.mym_tim is honoured.

Right now bigNotifyEnable builds its key inline with StringLookup.decode("", ""). It looks that value up in SPUtil's prefs and compares the elapsed time against FireBaseUtil.mym_tim * 1000L. The writers are sendLoopNotify(1) and CustomTimeHelper. sendLoopNotify builds its key with its own inline call with empty arguments, and CustomTimeHelper passes a bare "" literal. I can't be sure these separate keys are the same string. If they don't, the read falls back to 0L, the check always passes, and the throttle does nothing. The fix is to give the shared extend module one named key for the loop-notification time and point the reader and both writers at it. That is better than another matching inline call, because the pairing between reader and writers then can't drift again.

The same work names the other preference keys as well: the cancel date and the 850 reminder time. The Settings and permission literals become their platform constants, except the package scheme and uid extra, which become string resources. If the key's string value changes, a time saved under an older key is probably ignored once, which means at most one early notification. I still need to check for other callers of StringLookup or StringDecoder that use these keys. A test should do two things: write a timestamp through the loop path and assert that bigNotifyEnable returns false inside the interval, then true once the interval has passed.